The passenger details screen works, but its message-id fields are named after the wrong things. The field called "female label" feeds the passenger error message, "male label" is what female seats and the female radio button actually use, "other label" is the male choice, and the title field is called a format though it is not used as one. Anyone editing gender handling or error text is likely to pick the wrong string. Please make these names say what each message really is, and tidy the small readability issues nearby, with no change in behaviour.

Right now the activity keeps its user-facing strings as integer ids in fields 100 through 106 and looks them up with S(...). The first four are misnamed. Id 100, named msgFemaleLabel, is only used to seed errorMessage before the per-seat validation loop. Id 101, named msgMaleLabel, is the default gender given to female seats when PassengerDetails are created, and it is also what the female radio listener lowercases and stores before calling setSex(true). Id 102, named msgOtherLabel, is what the male radio listener stores before setSex(false). Id 103, named msgTitleFormat, is passed straight to titleText.setText with no formatting. Even the comment beside the seat setup says female seats start with the "msgMaleLabel" string, which reads like a bug when it isn't one.

The cause is simply that the names drifted from their use. I want names that match meaning: msgErrPassenger for 100, msgFemaleLabel for 101, msgMaleLabel for 102, msgTitle for 103. The key point is that the integer values stay where they are. I considered swapping the values under the old names instead, but that moves the confusion into the numbers and risks mismatching whatever table S reads from. Renaming keeps every lookup resolving to the same string it did before, so the only work is updating each call site to the new name, and the female seat comment along with it.

The cross-over is the easy place to slip. The two old names msgFemaleLabel and msgMaleLabel survive but now denote different ids, so a blind search-and-replace in the wrong order would silently swap genders or turn the error message into a gender label. I'll go through every usage by hand: the default gender in the seat loop becomes msgFemaleLabel, the validation seed becomes msgErrPassenger, the female checkbox listener uses msgFemaleLabel, the male one uses msgMaleLabel, and the title uses msgTitle. msgErrEmail onwards are untouched.

While I'm here, two readability fixes. onActivityResult compares resultCode against a bare -1 with a comment explaining that it means RESULT_OK; using the RESULT_OK constant says that directly, and the comment can shrink to the note about ignoring results without data. The two places that take the first phone number cast getPhone().get(0) to String. That cast is probably redundant if getPhone returns a typed list of strings, but I need to confirm its declared type before dropping it; if it returns a raw List the casts must stay or the code won't compile. The null checks on getPhone stay as they are, so a null list still gives an empty contact and office number.

Edge cases are really about preserving behaviour. An empty phone list would still throw on get(0), and that is unchanged by this work. Gender strings are still lowercased the same way in both listeners, and setSex still gets true for female and false for male. Since S is given exactly the same integers at every call site, the screen's output should be byte-for-byte identical.

A test should pin that down: a female seat's initial PassengerDetails gender equals the string for id 101; checking the female option stores the lowercased 101 string with sex true, and the male option stores the lowercased 102 string with sex false; the title shows string 103; the validation error message is string 100; and a payment result with RESULT_OK and data is still processed while other result codes are ignored.